The virtual card dialog decides whether a card is missing its access role by comparing the card's destination with the user's roles. Roles from the server don't carry a destination, so a user whose role covers the card can still be told the role is missing. The check should use the destination each role actually grants.

Today the state mapping in VirtualCardDialogViewModel flags an active card as CardStatus.MissingRole when roles are loaded and none of their `destinations?.id` values matches `card.destinationId`. The private `destinationIds` reads the same field. The profile role JSON only holds id and name, so that destination is probably never filled. `mapNotNull` then yields an empty list, and any loaded role list makes every card look unmatched. The plastic card and access card view models each read a different field (`destination?.id`, `detail?.id`), so the same check is spread across three shapes.

Rather than patch each field separately, I'm settling on one shape, `detail?.destinationId`. The JSON and converter carry the destination into it, and all three view models read it. Some edge cases stay as they are. A role with no destination has a null detail and is skipped. Null roles still never produce MissingRole. `destinationIds` is still read once at construction.

Tests should pin down three things: a matching destination keeps the card Active, a missing one gives MissingRole, and the converter round-trips the destination and returns no detail when it is absent.